The settings sheet and the accept dialog need cleaning up in how they recompose and read state. Restarting the settings sheet goes through an opaque generic dispatch object rather than plainly re-invoking the composable. The accept dialog reads its view model's UI state through a helper whose purpose is unclear. Both should read directly, with unchanged behaviour, so recomposition is easy to follow and debug.

Right now SettingsSheet ends its restart group by handing the recompose scope a DispatchLambda built from i, an index argument (3), settingsSheetState and producer. I can't tell from here how that object routes the call, which makes it hard to check that restarts actually land back in SettingsSheet with the right changed flags. I'd rather set the block to an explicit lambda that calls SettingsSheet(settingsSheetState, producer, the incoming composer, ChangedFlags.update(i | 1)) and returns Unit. Or-ing 1 into i forces execution on restart, which is the usual pattern. The nextChanged parameter goes unused, and the composer argument needs a cast to Composer. The early return when the scope is null stays as it is.

In AcceptDialog the uiState is read through ComposeHelpers3.rememberStateOf. I'm switching that to FlowStateAdapters.collectAsState, keeping the same arguments (null initial, composer, 1) and the same cast to SettingsSheetState. I still need to confirm the two behave the same for uiState, especially what the initial value is. A test should check that a new uiState emission recomposes the dialog, and that a restart of SettingsSheet re-renders it with the same state and producer.